Spending a gem on the gem-priced weapon is lost track of when the balance stays above zero: after pausing and resuming the game, the spent gem is back. A gem spent during play should stay spent across pause and resume.

In GamePlay, firing weapon state 3 subtracts WeaCho.PRICE from data.num_宝石. It calls data.save() only inside the branch that clamps the balance to 0. So spending from 2 down to 1 changes only the in-memory value. Resuming from pause probably reloads GameData from saved prefs, which still hold the old count, and the gem reappears. The fix is to keep the clamp where it is and move data.save() after it, so every gem purchase is saved, not only the one that empties the balance. Reworking the pause or resume path to skip the reload would leave the unsaved state exposed elsewhere.

I extend the existing pause test rather than adding a new one. It seeds prefs with 2 gems, then selects the gem weapon and fires through Play.开火, and asserts the balance is 1. Then it pauses with back, taps continue, waits, checks the help box 1001 is gone, and asserts the balance is still 1.